The JSON writer emits object keys for maps and hashtables through its own hand-built quoting path, separate from how string values are written. Keys should be serialized exactly like any other JSON string, so key and value output can never drift apart and both stay consistent.

Right now, for both the Map branch and the Hashtable/Enumeration branch, the serializer converts each key to text by concatenating it with an empty string, then writes an opening quote, calls escape on the text, and appends a closing quote plus colon. String values, by contrast, go through json(Object, out), which presumably has its own quoting and escaping logic. That gives two code paths for the same job; if the string handling in json is ever adjusted, keys won't follow.

Since the key is already a String after concatenation, I can just pass it to json and append ":" afterwards. That reuses the string branch rather than duplicating quote handling, and it's better than adding a shared helper when json already dispatches on String. I should check that json's String case quotes and escapes exactly as before, and that a null key still becomes the text "null" quoted, because concatenation happens first. A test should compare output for keys containing quotes, backslashes and control characters, plus a non-string key, in both maps and hashtables.